When a member upgrades to a class level whose deposit is higher than the one they already hold and pays from their account balance, the result is not checked anywhere. We want this path confirmed end to end. The pay screen should ask only for the deposit still owed, which is the level's deposit less the one already held. After paying from the balance, the member should land on the payment-success screen. After logging in again, 我的 should show the balance reduced by that amount, with the deposit row visible and showing the level's full deposit. Members' money depends on these figures being right.

The condition-screen tests already follow the path from the class list through the condition screen to PayTypeActivity. They check that the bean carries the recommend code and a payMoney of 5000. Nothing covers a member who already holds part of a deposit, and nothing follows the payment through to what 我的 shows afterwards. A deposit that has already been paid could then be charged twice, or a balance payment could leave the shown balance and deposit wrong, and no test would notice.

I want a scenario whose numbers are easy to reason about. The member holds a deposit of 2000 and a balance of 4000, and upgrades to a level needing 5000. The pay screen must then show "支付(3000.00元)", the difference and not the full 5000. After paying by balance, the next screen must be DialogPaySuccessActivity. I could check the server's user fields directly. I would rather log in again and read 我的, because the visible result is what matters: "￥1000.00" as the balance, ll_bzj visible, and tv_deposit reading "￥5000.00". That pins both the debit of the difference and the deposit being raised to the level's value, not merely increased by the amount paid.

The flow has some timing traps. The class screen loads its data asynchronously, so I wait until the tv_city tag is set before clicking it. MineClassTaskActivity already shows a dialog when it opens. I capture that dialog before pressing tv_submit and then take the next one to reach the tv_sure confirmation, so the wrong dialog is not clicked. The payment and the 我的 read both go through the existing helpers (payByBalance, relogin, MineRun.mine), so the test stays consistent with its neighbours.

Whatever makes this scenario pass probably changes how the test server applies balance payments. The shop test's expected balance after an order moves from ￥401.00 to ￥371.00. Its comment tied the old figure to the proxy price of 99, so that comment has to go. I still need to look at why the amount debited for that order now differs, and check that the new figure is intended and not a side effect. The other files in this change need the same check against the rules above.